The ovulation screen tests are flaky when run together. Calendar fragments from earlier tests stay registered on the shared EventBus and compete with the current test's calendar for the analysis result. Each test should begin with a clean bus so results are reliable regardless of test order.

Right now `OvulationScreen.reset()` clears the `event_data` and `event_data_action` tables and calls `PeriodHelper.invalidate()`, but it leaves `EventBus.getDefault()` alone. The default bus is process-wide, so calendar subscribers from previously launched activities stay registered across Robolectric tests. When the analysis result is posted, those stale calendars receive it too and can race the calendar of the current test. That makes outcomes depend on which tests ran earlier.

EventBus has no public way to list or clear every subscriber, and the old fragment instances are out of reach from the test. So I read the private `typesBySubscriber` map by reflection, copy its keys into a list so that unregistering does not change the map while I iterate it, and call `unregister` on each key. This depends on EventBus internals, so a library update that renames the field would break it loudly instead of silently. I should confirm that `reset()` runs before each test launches its activity, because otherwise I would unregister the current screen's own calendar. A run of the full suite in several orders should then pass consistently.